Starting a new deal or rubber does not persist the fresh state. The step that should save the blank score sheet or new deal wipes the whole table instead, so the next load finds nothing. The step meant to clear specific rows writes instead. Before the first New deal, the deal screen also shows no cards for South. Fresh values should survive a reload, clearing should touch only the intended rows, and the opening deal screen should show South's hand.

Right now `updateTask` writes the held value for (id, version) through `LaunchPairTask`. `deleteTask` ignores its id and version and runs `AuctionLauncher`, which clears the holder's whole table. Callers don't use them the way their names suggest. `deleteTask` runs right after a fresh value is set or saved, and that value needs to be stored. `updateTask` runs where `startDeal` clears both versions of the new deal and `importState` clears the old backup before rewriting them. That mismatch is why a new deal or blank sheet disappears. I could rename every call site, but the callers are spread across other files. Fixing the bodies to match their real use is smaller. So `deleteTask` takes over the `LaunchPairTask` write, and `updateTask` does a keyed delete through `holder.dao.countTricks(id, version)` and reports true.

The name `countTricks` is unclear, so I still need to confirm that every dao implements it as a keyed DELETE. I also need to check whether `AuctionLauncher` is still used anywhere. Deleting a row that doesn't exist should be harmless.

Separately, the default `DealState` starts with empty hands. I'll give it the unshuffled pack cut into blocks of 13, then call `recalculate()` so the HCP values match.

Tests should pin down four things:
- after `deleteTask`, loading (id, version) returns the held value;
- after `updateTask`, only that row is gone;
- other tables and rows are untouched;
- a new `DealState` has four 13-card hands with consistent HCP.